The nearby restaurant search builds a malformed request URL when the device's default locale uses a comma as the decimal separator. Latitude and longitude then come out as "52,1234", which breaks the location parameter. Coordinates must always be formatted with a dot, whatever the user's locale.

In PlaceSearchAgent the request URL comes from String.format with two %1.4f placeholders, filled from the BrabelioLocation's getLatitude() and getLongitude(). The call passes no locale, so formatting follows the JVM or device default. Under a German or French default, each coordinate is written with a comma. The comma already separates latitude from longitude in the location parameter, so the service receives four comma-separated pieces instead of two numbers. The root cause is that a machine-readable value is being formatted with a user-facing locale.

The fix is to pass Locale.US as the first argument to this String.format call, which needs the java.util.Locale import. Changing the process-wide default locale would affect the rest of the app. Building the numbers with string concatenation would lose the fixed four-decimal formatting. Other String.format calls in the project that build URLs may have the same problem and still need a look. A test should set the default locale to something like Locale.GERMANY and assert that the URL contains "location=" followed by dotted values. It should also cover negative coordinates, which must keep their minus sign.